Several procedures carry leftover clutter around inventory handling. There is an unused `slot` variable, a throwaway `ItemStack` built only so its item can be compared, redundant casts like `((Player) _player)` and `(int) 1`, and copied stacks with count set to 1 right before they are given to the player. Tidy these procedures so they read plainly while behaving exactly as they do now.

In HalfOfADiamondItemProviderProcedure, execute declares `double slot = 0` and never reads it. To remove one half diamond, it creates a fresh `ItemStack` of HALF_OF_A_DIAMOND only so the predicate can call `_setstack.getItem()`. It then casts `_player`, already a pattern-bound `Player`, back to `Player`, and casts the literal 1 to int. On each branch of the `Mth.nextInt(..., 0, 1)` coin flip it builds a stack of LEFT_ or RIGHT_HALF_OF_A_DIAMOND, copies it, sets the count to 1 and hands it to `ItemHandlerHelper.giveItemToPlayer`. A single-argument `new ItemStack(item)` already has count 1, so the copy and setCount do nothing. Comparing against the registry object's `get()` directly gives the same item identity as going through a temporary stack.

I'm removing the clutter rather than pulling it into a shared helper. The same pattern repeats in Dirt_Pickaxe_Inventory_TickProcedure with DIRT_PICKAXE and CAKE_SURPRISE, and probably in other procedures, so I'll apply the same edits wherever it appears and keep every change purely mechanical. The random bounds, the item checks and the craft-slot argument to `clearOrCountMatchingItems` all stay as they are. The only thing to confirm is that nothing else reads `slot`. A test should check that the halved item is removed once, and that exactly one left or right half is given.